ExpiryBannerView still routes its two taps (the days-until-expiry label and the full-size banner) through the old ActivityRouter helper. Navigation helpers across the app are being gathered into one shared navigator. This view needs to use that shared navigator too, so navigation stays in one place and the view keeps compiling once the old router is gone.

Right now ExpiryBannerView imports app.util.ActivityRouter and calls it from two click listeners. When the flag selects the label, a tap on the layout records the "cmautfkax" event and calls ActivityRouter.toAIModelActivity(getContext()). Otherwise a tap on the banner image records "ejvnjplb" and calls ActivityRouter.toNewRegisterActivity(getContext()). Other classes, such as RegisterGoActivity and the order adapter, are moving their navigation to PageNavigator in the shared storage package. Leaving this view on the old router would keep two navigation entry points alive.

The fix is a straight swap: import PageNavigator and call the same two methods on it. I keep the method names and arguments, the trackEvent calls and trackViewOnClick in place so only the routing target changes. I still need to confirm that PageNavigator exposes toAIModelActivity and toNewRegisterActivity with the same Context parameter and the same behaviour. A test should check that each branch opens the correct activity and still fires its tracking calls in order.